When a bar chart is given new data, entries from the previous data set can linger in the chart's zone lookup. Zones or highlights may then reflect values that are no longer plotted. Each refresh should reflect only the entries just supplied.

In BarChartView, two data-setting paths loop over barEntries. Each computes a maxValue, with a floor of 10, and a totalTime, and fills mZoneMap with the raw y values. Neither path empties mZoneMap first. On a second call, keys from the earlier data set that the new list does not overwrite survive. Anything that later reads mZoneMap probably sees ghost entries from the old chart. An empty new list would leave the old map fully intact.

The fix is to clear mZoneMap at the start of each path, before the loop, next to where maxValue and totalTime are reset. That makes the map rebuild from scratch exactly the way those locals do. I could recreate the map instead, but clearing keeps any existing reference valid. It is also the smallest step. I still need to check whether other code writes to mZoneMap between calls and expects that data to persist.

A test should set one entry list, then a shorter or different one, and assert that mZoneMap holds only keys from the second list. It should also check that an empty second list leaves the map empty.